The included common header is exposed under a different field name in each screen's binding class. In the message fragment it is `normalHeaderBinding`. The header should be reachable under one consistent name, as in sibling screens, so callers don't have to remember a per-screen alias.

Right now FragmentMsgBinding exposes the included LayoutNormalHeaderBinding as `normalHeaderBinding`, and its constructor parameter has the same name. Several sibling bindings, such as the permission, choose-role, change-role and event-detail screens, are moving to `normalHeader` for the same include. The id given to the include, not the included layout's name, is what fixes this field name. So the fix is a rename of the field and constructor parameter to `normalHeader`. Positional order and the observed-field count of 2 stay the same. I keep `travelLogEmptyBinding` and `recyclerView` as they are, because only the header is being unified here.

The impl class also has to follow. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all read the field directly, and they need to use the new name. The remaining uses in FragmentMsgBindingImpl and the fragment's own code still need a check for any leftover references to `normalHeaderBinding`. The compile is the real check. A small test could confirm that the header is non-null after inflation and that its pending bindings still propagate.